The forget-password screen's base activity is written in verbose, Java-style Kotlin. It uses explicit anonymous listener objects and wrapped Runnables, and it aliases AccountManager into a throwaway local. It also passes a bare 0 as the toast duration. This makes the class harder to read, and it is inconsistent with the tidy-up now going through the other activities. The goal is to bring this class in line with idiomatic Kotlin with no visible change in behaviour. The WebView must still swallow long presses, and the bridge callbacks must still show their toast and dialog on the UI thread.

Right now the setup code installs a long-click listener as a full object expression implementing View.OnLongClickListener, whose onLongClick always returns true. That is the only reason the View import exists. loadForgetPage assigns AccountManager to a local named account and then calls getUrl and getSession through it. In the JS bridge, doneError and doneSuccess each wrap their body in an explicit Runnable before calling runOnUiThread, and doneError passes the literal 0 to Toast.makeText.

I'll replace the listener with a SAM lambda that returns true, which is the same form the buy activity now uses, and drop the View import. I'll call AccountManager directly, because the alias adds nothing. Both runOnUiThread calls become trailing lambdas. For the toast I'll use Toast.LENGTH_SHORT, which is the named constant for 0, so the duration stays the same while the intent becomes readable. I won't restructure the token munging or the dialog builder chain. They are outside the scope of this cleanup.

The edge cases are all about equivalence. The lambda must still return true so long presses stay consumed. The bridge methods are called on a JavaBridge thread, so the UI work must still go through runOnUiThread. The session can be null, and the token's safe-call chain stays as it is. The View import also needs a check: once the listener is gone, nothing else in this class should still use it. A quick manual or instrumented check should confirm three things. Long-pressing the forget page shows no selection menu. The error callback shows a short toast. The success callback still shows the confirmation dialog with the password text.